The code imports the tiny utility classes (Func, Funcs, CollUtils and others) and Joda-Time through a relocated `expressions.jarjar...` package prefix. That ties the sources to a repackaged build artifact. They should depend on the libraries under their own package names so the build resolves them directly.

In this class, `Func` and `Funcs` come in under `expressions.jarjar.com.medallia.tiny`. `getRowsEvaluateCondition` also calls `CollUtils.filteredCopy` through the same prefixed package, inline and without an import. The relocated names only resolve while that repackaged jar is on the classpath. So I'm moving everything to the plain package names: `tiny.Func`, `tiny.Funcs`, and `tiny.CollUtils.filteredCopy` in the fully qualified call. Other files that use Joda-Time switch to `org.joda.time`. I'm not adding a `CollUtils` import here. Keeping the qualified call keeps the edit minimal and avoids any clash with a local name.

This is a package rename, not a behaviour change. It only works if the tiny library really exposes these classes under `tiny` with the same signatures, and that still needs checking. Every other reference to the jarjar prefix across the codebase has to change together, including any other inline qualified names. A full compile plus the existing selftests is the check, especially for filtering rows by condition.